Two methods in FileController use a small cleanup pattern that should go. The batch upload declares `result` before its loop and reassigns it on every file. The download path initialises `httpEntity` to null and returns it after the try block. Tighten both so each variable's scope matches its use, keeping behaviour the same.

In the batch upload, `result` is declared as null outside the loop and reassigned for each `MultipartFile`. Nothing after the loop seems to read it, so the wider scope only makes it look as if the last result matters. I'll declare it inside the loop body where `fileService.upload(file, params)` is called. I should confirm that no later part of the method still uses `result` after the loop. The null-data check, the shared `params` and the `msg` handling stay as they are.

In the download method, `httpEntity` starts as null, is filled inside the try block and is returned afterwards. Returning `fileService.download(fileCode, null)` straight from the try block gives the same result. The catch block already returns an empty 400 after logging the file code, so every path still returns. A test should check that a successful download still returns the service's entity, that an exception still produces a bad request, and that a batch with one failing file still collects the others.